In the e-menu tests, two cart tests each repeat the same three-step setup before doing anything of their own: open the e-menu, tap the first category (Drinks) and wait for its two-item list. This duplication makes the tests noisy and fragile if that setup ever changes. The wanted outcome is a single shared way to reach the open Drinks category, with test behaviour unchanged.

Right now `chosenPortionGoesIntoTheCartAndTheBadge` and `orderIsPlacedFromTheCartAndARefusedOneKeepsIt` both start the same way. Each calls `eMenu()`, taps position 0 of the `R.id.rv_menu` RecyclerView and then calls `shownList(menu, R.id.rv_menu, 2)` to make sure the category's two items are on screen. Only after that do they use `addToCart`. The class already pulls shared setup into private helpers, `eMenu()` and the static `addToCart`, so the natural step is one more instance helper next to `eMenu()`. It will return the `MainActivity` with the first category, Drinks, already open, and its doc comment will say that.

I will keep it as a separate helper instead of folding the tap into `eMenu()`, because other tests probably need the top-level menu with no category open. The helper has to make the same calls in the same order, including the `shownList` check for 2 items, so both tests reach the same state as before and keep their assertions. No new test is needed. Both existing tests should still pass, which shows the setup behaves the same.